Pallet racks are not reliably linked to the aisle paths beside them. Racks that sit right next to an aisle are sometimes not matched to it, and the cells that are matched can get the wrong path or the wrong offset along it. The nearest-point-on-ray queries in the rack's path search and cell assignment should cast rays from each rack corner, each length side and each cell centre in the intended direction. Racks should then attach to the correct aisle, and their cells should map to the right positions along it.

The rack code asks each candidate path for the nearest point on a ray and then checks the distance from the ray's start to that point. The ray helper is meant to take an origin plus a direction vector. The calls here pass a second point instead. For the far corner that second point is cux, cuy. For the length sides it is the other end of the side. For the near corner it is cu, cv, which is the opposite length side's corner, so the ray does not even run across the aisle. In the cell loop, cux and cuy are overwritten with cpx + disx and cpy + disy to build an endpoint, so an absolute position gets read as a direction. Rays then point somewhere that depends on where the rack sits in the world. That explains aisles being missed or matched wrongly.

I pass directions consistently instead. Both corner rays use disx, disy, the across-aisle vector. The length-side rays use afx - ax, afy - ay and cux - cu, cuy - cv. The cell-centre ray uses disx, disy directly. This lets me stop reusing cux and cuy as scratch variables in the cell loop, which also stops those corner values being clobbered. Whether anything later relies on them still needs a look. I could instead convert the helper to take endpoints, but other callers should keep the origin-plus-direction convention, and those callers need checking too.

Degenerate input is a concern. If disx and disy are both zero, or a length side has zero length, the direction is a zero vector, so I want to see how the helper behaves in that case. Tests should place a rack beside an aisle at a non-origin position and in a rotated orientation, and assert that the path is found. They should also assert that each cell's chosen path and offset match the expected perpendicular projection.